The search/merchant home screen's state fields and one helper function have names that say nothing about what they hold. Examples are investmentpromotioncenterAccou for the page number, aliReal for the game id, and getmRemarkMerInfoList for the code that fills the filter option lists. This makes the paging and filter logic hard to follow and easy to break when someone edits it. I want every adapter, binding, option list, selected index and query parameter in this activity to have a name that reflects its role. Behaviour and the order of query arguments must stay exactly as they are.

The activity keeps its screen state in fields with meaningless names. packageSendr and queCenter are the hot-game chip adapter and the goods grid adapter. homePreview is the "暂无数据" empty-view binding, and xlhhConfirm is the cached hot-game list. vacanciesMywallet is the view the region popup anchors to. sysAccountsecurity, unbindingColse and myhomeCert are the sort, price and type option lists. logoModifynickname, bankbgFive and modifyLogin are the selected positions in the sort, price and region popups. The query parameters are the worst. investmentpromotioncenterAccou is the page. salescommodityorderchildPurcha is the region id, aliReal the game id, biaoBaopei the price sort, tagshistoricalsearchWithdrawal the qry type ("1"), and choiceRentingaccountplay the sort id. The only thing that tells a reader which is which is the trailing Chinese comments.

The cause is the naming, not any logic. Every filter handler, the refresh and load-more listeners, the event handler and the hot-game observer call postQryIndexOrder with the same seven positional arguments. With opaque names it is very hard to check that each call site passes page, region, game, price, type and sort in the right order. It is also hard to see that every filter change resets the page to 1 before querying. I'll rename to page, regionId, gameId, priceSort, qryType and sortId. Those names line up with the existing comments ("区服id", "游戏id gameId", "价格排序", "排序sort") and with the srvId/srvName values that feed them. The adapters become hotGameAdapter and goodsAdapter. The popup state becomes sortOptions/sortIndex, priceOptions/priceIndex, typeOptions, and regionIndex/regionAnchorView. getmRemarkMerInfoList becomes initFilterOptions, because all it does is fill the three option lists.

I considered going further. I could collapse the eight repeated postQryIndexOrder calls into one helper, or bundle the filters into a data class. The repetition invites that. But it would mix a structural change into what should be a mechanical rename, and it would make it harder to confirm nothing moved. I'll keep this pass to names only, so each call site stays identical in shape and argument order. Consolidation can come later, once the names make it obvious.

There are edge cases to watch even in a rename. Some names are shadowed or reused locally. The region popup's lambda uses `it` for the server list, and the observer's success handler uses `i` for the adapter size. Neither should collide with the new names. Renaming aliReal to gameId is fine even though beans have a gameId property: the access is always qualified, as in first.gameId and data.get(i)?.gameId, so the field and the property don't clash. sortOptions and priceOptions are non-private vals, and sortIndex, priceIndex, regionIndex, page, regionId, gameId, priceSort, qryType and sortId are non-private vars. Other code could reference them, so I still need to search the project for uses of the old names before renaming. The local bankBack in the search-button handler becomes firstGame, which is purely local.

Nothing else should need to change. The orderQueryType constant, the option ids and labels, and the page-reset and step-back rules all stay as they are. The same goes for the load-more cut-off that compares the adapter size to the total, the loading dialog for game changes, and the empty-view setup. The comments already describe behaviour in terms that match the new names, so they stay.

A test should pin down that behaviour is unchanged. Picking a hot game resets page to 1, clears regionId, and queries with the new gameId. Choosing a non-zero price position forces sortId to "0" and the sort label to "不限". Price position 0 sends an empty price sort. A failed load-more decrements the page only when it is above 1. Each query passes arguments in page, region, game, price, qryType, sort, "2" order.